The UI layer still uses its own local copies of small helper types: a single-method result callback, a dialog builder holder, a boolean holder and a chat-state int holder. The shared core package already provides equivalents, so the two sets drift apart and values handed across the boundary no longer match. The callback dispatcher is one of the affected classes. It and its call sites should use the shared core types throughout. That way one callback or holder instance can pass between UI helpers and core code without any adapting, and the dispatcher's behaviour stays the same.

The dispatcher implements ResultCallback2, and its invoke picks a branch from the kind value. Each branch casts owner, extra and the incoming value to the types it expects. Kind 10 casts the value to a ResultCallback2 start callback. Kind 11 casts extra to a DialogBuilder. Kind 22 casts extra to a ResultCallback2 and hands it to an ActivityRunnable with code 27. Neighbouring UI code (AppUtils, TaskRunner2, FtUtils) is moving to the app.core types. Those are ValueTransform for the callback, TaggedHolder for the dialog holder, BooleanHolder and SerializableInt. Once that happens, objects reaching this class will be core instances. Any branch still casting to the old local types would throw ClassCastException at runtime, and the class itself would not fit where a ValueTransform is expected.

So I make the class implement ValueTransform. I change the casts in kinds 10 and 22 to ValueTransform and the cast in kind 11 to TaggedHolder. I also import the app.core types the class relies on. I considered keeping the local interfaces and writing adapters, but that just wraps the duplication. Each cast is already tied to its own branch, so swapping the target type is the smallest change that keeps the branch logic identical. The cast sites are easy to miss, because the compiler accepts any cast on an Object. Every branch that names an old type has to be checked, not only the class declaration.

Other code has to agree with this. ActivityRunnable must accept a ValueTransform for kind 22, which still needs a look. So do ImprintServiceActivity and ImprintClient in kinds 10 and 11, and every site that builds this dispatcher or passes it to a parameter typed as ResultCallback2. A test should build the dispatcher for kinds 10, 11 and 22 with core-typed arguments and confirm there is no ClassCastException. For kind 22 it should check that the same callback instance is posted through the activity handler. It should also confirm that a mismatched pairing still fails with ClassCastException, as the class comment describes.